The quotation settlement screen can show a wrong project total ("工程总价") at the bottom. The total is accumulated while each detail view is added, and the text can be set off the UI thread. The screen can also crash while saving the discount and buyout price when the quotation data has not been loaded. The total should always match the sum of the added detail views, it should be shown safely on the UI thread, and saving should not crash when the data is absent.

Today the loop that builds each detail view adds addedView.getTotalExpense() to totalPrice on the background thread. It then posts a Runnable to the UI thread to attach the view. When i reaches quotationDetails.size(), it sets bottomText directly from that background thread. So the text view is touched off the UI thread. The sum is also built on one thread while the views are attached on another, which is fragile. The fix I prefer is to move the addition into the same Runnable that calls detailContainer.addView. Each view's expense then counts exactly when that view is attached. I also want to post the final setText through getActivity().runOnUiThread. Runnables posted through runOnUiThread from the same background thread probably run in the order they were posted. That means the final text update should see every earlier addition. I could make totalPrice volatile or synchronized instead, but that would still leave the setText off the UI thread. Keeping all of it on the UI thread is simpler.

Separately, the save path reads quotationData.discount and quotationData.buyout_price without checking quotationData. I'll guard both with a null check so the Bundle just omits those keys. A test should confirm the displayed total equals the sum of the detail expenses. It should also confirm that saving with null quotationData doesn't throw. getActivity() can still be null if the fragment detaches mid-load, which is probably worth a later look.